The picker's Glide-based image loader calls Glide through single-letter methods (b, a, d, j, c, e) whose meaning is unclear and which probably don't match the Glide API the project builds against. Grid thumbnails, URL preloading and background bitmap loading should use Glide's ordinary public calls, so the loader builds, can be read and maintained, and shows pictures again.

Today onPresentImage, preload and the background bitmap loader chain calls like Glide.b(context).a(file).a().d().a(0.5f).c(w, h).b(res).e(res).a(view). From the arguments I can read their intent. The 0.5f is a thumbnail ratio, the pair of ints is an override size, the two drawable ids are placeholder and error images, and the last call targets the ImageView. In the preload and bitmap paths, DiskCacheStrategy.SOURCE and the Integer.MIN_VALUE pair mean "cache the source" and "load at original size". I'll rewrite each chain as with, load, thumbnail, override, placeholder, error and into. For the bitmap paths I'll use asBitmap, diskCacheStrategy and into(width, height), with get() on the worker thread. A few bare calls such as .a() and .d() take no arguments, and I can't tell what they stand for. I'll drop them rather than guess at a transformation or animation the loader never clearly asked for.

I'll keep behaviour I can read. The override size stays size / 4 * 3, so its integer division runs before the multiply, as the existing comment warns. preload still skips empty URLs, and the listener path still only calls finish when a listener is set. AndroidImagePicker creates a GlideImgLoader directly, so the ImgLoader interface must stay unchanged. A test should probably check that onPresentImage hands a file path to the view without throwing, and that preload does nothing for an empty URL.